Screens reach their included toolbar through the binding by different field names. The pending deposits binding only exposes it as `toolbarBinding`, so code written against the `includedBinding` name used by other screens cannot reach it here. That same toolbar should be reachable under both names.

Right now `PendingDepositsBinding` builds its toolbar from slot 1 with `FragmentBinding.bind` and stores it in `toolbarBinding`. That field stays null when the slot is empty. Other bindings that include this toolbar, such as the form binding, are getting an `includedBinding` field. Screen code that uses that name breaks against this class because the field does not exist here. I'll add a public final `includedBinding` that points at the same object as `toolbarBinding`. Calling `bind` a second time would create a separate `FragmentBinding` whose state could drift apart from the first. Renaming the existing field would break any caller still using `toolbarBinding`, and that usage still needs a look.

The alias has to be assigned after `toolbarBinding`, so when slot 1 is empty it inherits the null too. A test should check that both fields are the same instance when the toolbar is present, and that both are null when it is absent.